The video player's speed readout should follow the same speed-unit setting and conversion as the live GPS overlay and the recorded subtitle track, so the unit the user picks gives the same figure everywhere. The player also has to read subtitle data in the form the recorder now writes it, instead of relying on its own older type and unit helpers.

Right now the player keeps its parsed subtitles as a List<SubtitleItem>. When a speed line splits into more than two parts, it takes the first part as the speed. It reads the unit preference with UnitType.DEFAULT as the fallback and converts with UnitType.convert. The live view in GPSInformationView and the new SubtitleWriter both use UnitType.DEFAULT_UNIT and UnitType.convertSpeed, which turns m/s into km/h or mph, with KILOMETERS as the default. The player should use those same entry points and hold a List<SubtitleData>. parseSubtitles probably has to return that type too, and I still need to check that.

The writer puts each speed line as the raw m/s value first, then the converted value and the unit. Because the player converts speedVal[0], the figure it shows follows the unit chosen now, not the unit in force when the video was recorded. That is why I convert from m/s and do not reuse the already converted second value. The same set of changes moves other callers from PrefUtils.getInt2 to getInt, and I need to confirm no caller still uses the removed names. A test should take a block whose speed line starts with "10 m/s" and check that the player shows 36 with km/h selected and about 22 with miles selected.